The Microsoft recognition strategy tears down the previous session's recognizer and audio config and builds a new one in two places: the normal recognition start path and the long-recognition start path. The two copies are identical, including the handling for a close that is refused while a stop is still running. Keep one shared version so the two paths cannot drift apart. Behaviour should stay the same.

Both start paths call startRecording() and then run the same block. It closes reco and then recoAudioConfig inside a try that catches IllegalStateException, which happens when the previous session's stop is still running and its recognizer refuses to close. It then stores the new audioConfig in recoAudioConfig and assigns a fresh SpeechRecognizer(config, audioConfig) to reco. If someone later changes this handling in one path, for example to also release the push stream or to treat the exception differently, the other path would silently keep the old logic. I'll pull the block into a private member that takes the AudioConfig, and call it at both spots, right where the inline code sits now.

The ordering must stay exactly as it is. The helper still runs after startRecording(). In the first path it runs before the recognizing listener is attached to reco. In the long path it runs before longRecognitionList is cleared. If close() throws on reco, recoAudioConfig is skipped and the old config stays unclosed, and the new assignments still happen, just as today. That is worth a separate look, but it is not part of this refactor. A test should confirm that starting twice in a row, in either mode, leaves reco bound to the newest audio config. It should also confirm that an IllegalStateException thrown from close() does not stop the new recognizer from being created.